When one of the article cache clears fails on logout, the logout cleaner stops reacting to later logouts. Later sign-outs in the same session then leave cached articles, cultural items and tracked shares behind. A failure should be logged, and the next logout should still trigger cleanup.

Right now, inside the `withContext(NonCancellable)` block, the cleaner calls `articleCacheManager.clearAll()`, then `culturalItemRepository.clearCache()`, then `sharedWithYouTracker.clearTrackedShares()`. The comment says an exception skips the later clears and goes to catch. That catch probably sits at the flow level. If so, a single exception ends collection for good, so a transient storage error on one logout quietly turns off cleanup for every later one. I'll wrap the three calls in a try/catch inside the NonCancellable block and log with `Logger.logInfoWithArgs`. That keeps the collector alive, and I'll update the comment to match.

I'll keep one try around all three calls rather than guarding each call separately. That keeps the documented behaviour where a failure skips the later clears, and only changes what happens afterwards. Catching `Exception` also catches `CancellationException` thrown from inside the clears, which is acceptable under NonCancellable. A test should make `clearAll()` throw on the first logout and emit a second logout. It should then verify that the logger is called and that all three clears run on the second emission.